The custom player view's synthetic defaults constructor takes a marker type from the app's own package rather than the Kotlin runtime's standard marker class. Other views with the same constructor shape are being aligned the same way. This one should also use the standard marker type. That keeps its constructor signatures consistent with the shared convention, and keeps it compiling once the app-local marker type is retired.

Right now AspectRatioPlayerView imports unnamed.ConstructorMarker and uses it as the last parameter of the five-argument constructor. That constructor reads defaultsMask: bit 2 replaces attrs with null and bit 4 sets defStyleAttr to 0. The one- and two-argument constructors delegate to it with masks 6 and 4, each passing a null cast to that marker type. The marker is never read; it only makes the signature unique. Since other views such as BoundedTvRecyclerView are moving to kotlin.jvm.internal.DefaultConstructorMarker, I'll switch this file's import and all three references the same way. The casts on null have to change too, otherwise the call resolves against a type that may no longer exist.

I'm not touching the mask logic or the three-argument constructor, so defaults behave exactly as before. Anything else that calls the five-argument form with the old marker will need the same update, and I'll search the project for other uses of unnamed.ConstructorMarker. A test should build the view with one and with two arguments and confirm both construct without errors, with attrs null and the style 0 where the mask says so.